The nested class in ResourceIds that holds drawable resource identifiers is named Drawable2. That name is unclear, and it breaks from the usual per-type naming. It should be named for the "drawable" resource type it describes. The thumbnail lookup in SelectBgimage must keep finding its images after the rename.

SelectBgimage finds its thumbnails by reflection. It reads the declared fields of ResourceIds.Drawable2 and, for each thumbnail number from 0 up to but not including thumbCount, matches a field whose name equals the built filename. It then calls getInt on that field to get the resource id, which it adds to imageResIds. The fields are static, so the object passed to getInt is ignored. Renaming the nested class in ResourceIds to Drawable means both reflective references here, getDeclaredFields and the getInt argument, have to point at the new class. A class-literal reference like this fails to compile if it goes stale, so the compiler will catch any use I miss. Other uses of Drawable2 elsewhere in the project still need a search.

The field names themselves stay as they are, so matching by name and the order kept by the outer loop do not change. A missing field is still skipped and makes the list shorter. A test should check that imageResIds still resolves the same ids for the p*_thumb names after the rename.